Calling cancelDownload on a DownloadTask crashes when its wake lock is not held, for example after a download has already finished or before one has started. A failed download also leaves the wake lock held. Cancelling should always be harmless, and the wake lock should be released however the download ends.

Right now cancelDownload sets cancelled and then calls mWakeLock.release() with no check. The completion callback releases the lock only in the success branch after onDownloadComplete, so an error leaves it held. A second release on a lock that is no longer held probably throws, so cancelling after completion fails. I make the completion path release the lock after either outcome, guarded by isHeld(). I give cancelDownload a null check and the same isHeld() check. Guarding both spots works whether cancellation or completion runs first. It avoids adding separate state to track whether the lock was released.

The test should cover the awkward orderings. It cancels a fresh task that never started a download, which should do nothing. It then keeps the task that did download and cancels it after results arrive, once the wake lock has been let go. The existing checks on the "complete" message and the file bytes stay, so the normal path is still covered.